The bank-ATM list test renders a screenshot under Robolectric's native graphics mode. That ties a behavioural check to rendering and image output it doesn't need. The test should check only that rows join the list on the UI thread, without native graphics or saving images.

Right now bankAtmRowsJoinTheListOnTheUiThread carries a GraphicsMode NATIVE annotation and ends with StartFlow.screenshot(atms, "bank-atms"). Nothing it asserts needs native rendering. It clicks the UnionPay ATM button, waits until resultList is non-empty and the activity is idle, and checks that the list grew on the main looper's thread. The screenshot is only a side artifact. It probably makes the test heavier and ties it to native graphics support being present.

I drop both the annotation and the screenshot call and keep the wait and the thread assertion as they are. The loan test in FinancialCalculatorsTest loses its native mode and screenshot in the same way. There the screenshot call becomes ShadowLooper.idleMainLooper(), because its width checks need layout to have run. This test checks no view sizes, so nothing needs to stand in for the screenshot. What the test must still pin down is that the bank ATM rows arrive and that the list is grown on the main looper's thread.